The image carousel in the Images composable is hard to read. Its locals have terse, unclear names (nframes, focus, initial, i) that hide what they mean: a virtual page count, the middle page, and the start page. Rename them so the pager setup and the auto-advance loop explain themselves, keeping the current behaviour exactly: same starting page, same looping, same three-second advance.

Right now Images builds a looping pager from a virtual count of 1000 called nframes. It takes the midpoint as focus and rounds it down to a multiple of urls.size into initial, so the carousel opens on the first image. The empty check avoids a modulo by zero. Both pagerState and dialogPagerState start from that page. The auto-advance loop copies currentPage into i and then scrolls to i + 1. The comments already explain the intent, but the names don't match them. I'll rename to pageCount, middlePage and initialPage, which line up with rememberPagerState's own parameter names. I'll drop i and read pagerState.currentPage inline, since it is read fresh on each tick anyway, so a manual swipe still becomes the new starting point.

This is a pure rename, so the arithmetic, the 3000 ms delay and the empty-list guard stay as they are. The worked example with 3 urls still gives 498. The ViewModel is getting the same treatment for its booking result, but it doesn't touch this code. A test, if one exists, should check that the initial page modulo urls.size is 0, and that an empty list starts at the middle page without crashing.